The cast receiver manager knows whether a sender is connected, and nothing else about playback. It does not know which content it was asked to load, which audio and subtitle tracks the media offers, or which of them are active. Code that needs to show or report the languages a cast session is playing in has nothing to ask. It also cannot tell whether playback has been stopped. The manager should hold this state, report the active audio and subtitle languages, and clear it all when playback stops.

Right now CastReceiverManager keeps one private `connected` flag that `onSenderConnected` sets and `isConnected` reads. I need three more pieces of state. The first is the media's track list, which I expose as a Flow of MediaTrack lists because callers will want to watch it change. Until a sender's load names the tracks, it is an empty MutableStateFlow. The second is the set of active track ids. The third is the content id last asked for, readable from outside but settable only through `loadContent` and cleared by `stop`.

A cast track selection names audio and subtitle ids together in one array. So `setActiveTracks` replaces the whole set instead of merging per type. It keeps a copy, so the caller can't change the manager's state by writing into its own array later. The languages come from filtering the current tracks down to the active ids, then taking the first TYPE_AUDIO track and the first TYPE_TEXT track. A missing track, or one with a null language, becomes the empty string. I return the pair as a small data class, SelectedLanguages, so callers can compare results by equality. A Pair would do the same job with less clear field names.

There are edge cases to cover. Active ids that match no known track give empty languages. `stop` resets the loaded id to null and empties the active ids, but leaves the track list as it is. The manager has no way to fill that list yet, so that part still needs a look. Tests should pin down that an empty selection gives two empty strings and that a later `setActiveTracks` fully replaces the earlier one. They should also check that mutating the array passed in has no effect, and that `stop` nulls `loadedContentId`.